ReviewListItemComposables, the composable that shows three sample review items in a column, is typed against a suspend-function interface it does not behave like. The lambda returned from setNodeParams is typed the same way. Compose calls this composable synchronously as a plain two-argument function. Both types should be ordinary function types so they match how the code is actually called.

Right now ReviewListItemComposables implements SuspendFunction2. The block returned by ComposeNodeHelper.setNodeParams is also held as a SuspendFunction2. Yet the body runs synchronously on the Composer: it calls useNode, uses the Updater and does the rememberedValue comparison. Nothing suspends. Other composables in the project use the same wrong types. GraphPagerContent and RouteContentComposable implement ComposableFunction4, ProductRowContent2 implements ComposableFunction3, and those classes use ResultSupplier and SuspendFunction2 where Function0 and Function2 belong. So this is one consistent correction across the project, not a fix to a single file.

I'll import kotlin.jvm.functions.Function2 and use it both for the class's implemented interface and for setNodeParamsBlock. That matches the (Composer, Int) shape Compose expects. I won't keep a project-specific wrapper interface, because Compose invokes the lambda through Function2. The insertion and key-hash check stays as it is. The Intrinsics.k call there is an oddly named equality helper. Its siblings use Intrinsics.areEqual, so it probably needs a look too. setNodeParams in ComposeNodeHelper has to return Function2 as well, and I still need to check that. A test should compose the singleton and assert that the three review items (ratings 1, 5 and 3) render in a column.